When an investor opens an order's chat from a home row whose order has an active chat, the chat screen sets up its list but never hands off to the chat controller to load that order's conversation. The loader probably stays up and the empty state may not appear. Opening a chat should load its content, clear the loader, and leave Send working.

Right now the setup block in mdl_chat fills the chat list, calls scrollMyListViewToBottom(), and then moves on to wire button_chat_send. Nothing in that block calls into the chat controller with the screen's href parameters. The home row now passes a param carrying the order_id and receiver keys that chat_activity reads. Unless something acts on hrefParams, those keys probably never reach the code that fetches the conversation and clears the loader. I plan to add a call to chat.onContent(activityObj, null, hrefParams) right after the scroll, inside the same block. That puts the chat screen on the same controller entry point the other screens probably use, so I don't need a separate fetch inside the activity. The null middle argument still needs a check against what onContent expects.

The call sits inside the existing block, so the branches that skip that block won't make it. I still need to confirm that is the intended behaviour. I also need to check how onContent handles hrefParams that lack an order_id.

A test should open ian's home row for order 501, which has is_chat_active=1. It should then check that the loader dialog is no longer showing and that no_records_local_cursor is visible. After that it should send a message and assert four things: the list shows it, the row is stored, the input is cleared, and the server's order 501 receives it addressed to ann.